The suspend lambda that loads AI template samples, hides the edit screen's hints, and runs the main screen action is typed against package-local classes. These include unnamed.SuspendLambdaImpl, unnamed.Function2, unnamed.CoroutineScope, unnamed.CoroutineSingletons, unnamed.UnitValue and unnamed.Failure. It should use the actual Kotlin and kotlinx.coroutines types instead. The coroutine machinery, the suspension marker, Unit and failed Results then mean the same thing the runtime means, and the class lines up with the sibling suspend lambdas being moved the same way.

Today SampleLoadContinuation extends unnamed.SuspendLambdaImpl and implements unnamed.Function2. Which lambda body runs depends on label. Label 0 loads AI template samples, 1 hides the edit screen's hint views after five seconds, and any other value runs a main screen action once the lifecycle is resumed. Throughout the class, the result and control values come from the package. Unit is unnamed.UnitValue.INSTANCE, the suspension marker is unnamed.CoroutineSingletons.COROUTINE_SUSPENDED, the scope is cast to unnamed.CoroutineScope, and the failed-result test is against unnamed.Failure. How these package types relate to the real runtime classes is unclear.

That matters because several checks depend on identity or exact type. In the else branch I compare the return of LifecycleKt.awaitResumed to rg with ===. If rg is not the same object the runtime uses to signal suspension, a real suspension is probably missed and the body falls through as though it had completed. The same applies in label 0, where a3 is checked with !is unnamed.Failure before being cast to AITemplateSamplesResponse. If the underlying call produces a kotlin.Result failure, that check probably never matches, and the cast throws instead of leaving the failure to the exceptionOrNull reporting further down. The Unit values returned from invoke and invokeSuspend should also be the value callers expect.

So I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I use them directly in the supertypes, the casts in invoke, the rg marker, the Failure check, and every Unit return. Another option is to keep the package names and make them aliases of the real types. That would leave the call sites untouched, but it hides what the class actually depends on. It also keeps a second name for each runtime type, which makes these identity comparisons harder to trust at a glance. Plain imports are clearer.

I leave the Continuation parameter in invoke as unnamed.Continuation for now, matching what the sibling Kotlin classes do in the same pass. The Java paywall loader already moves to kotlin.coroutines.Continuation, so whether the Kotlin side should follow still needs a look. I also keep the remaining unnamed references that are app-specific rather than runtime types, such as AiStudioViewModel2, ViewAnimHelper, ActivityEditBinding, LifecycleState and LifecycleKt. The control flow in all three branches is unchanged, including the started flag and the RESUMED early return.

The same substitution goes into BindItemsContinuation, ContinuationLambda and PaywallPriceLoader, so every suspend lambda in the package agrees on SuspendLambda, Function2, the suspension marker and Unit. ContinuationLambda's block field and constructor parameters are typed as Function2 too, so they take the library interface. The remaining unnamed runtime types, and whatever still constructs or invokes these classes, should be checked so nothing still passes the old package types.

Tests should pin down four things. First, in label 0 a failed Result skips the AITemplateSamplesResponse cast and takes the error path. Second, when awaitResumed suspends, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. Third, when the lifecycle is already at least RESUMED, performAction runs at once and Unit comes back. Fourth, invoke on each label returns Unit after completing normally.